HomeMenuListener implements the raw ActivityResultCallback and takes an untyped Object in onActivityResult, even though the result it handles is a Boolean permission grant. The home screen's callbacks should declare their real result types, so that Kotlin callers and the compiler can check them.

Right now HomeMenuListener implements Toolbar.OnMenuItemClickListener plus the raw ActivityResultCallback, and its onActivityResult takes a plain Object. The callback probably receives the boolean outcome of a permission request. The raw type leaves that unstated, so any registration against a Boolean contract relies on unchecked conversion. I am parameterizing the interface as ActivityResultCallback<Boolean> and changing the override to onActivityResult(Boolean). That makes the signature match what the launcher delivers, and the body stays as it is. The sibling helpers get the same treatment: HomeActivityCallback becomes Function1<Boolean, Unit> and HomeActivityAction becomes Function0<Unit>, each returning kotlin.Unit.

I am typing the callbacks instead of adding casts at every Kotlin call site. This way the compiler checks each registration once. Where a raw callback is still handed to a typed Kotlin parameter, as in LanguageActivity, an explicit cast is needed for now. I still need to check where HomeMenuListener is registered, to confirm the launcher's contract really produces a Boolean. A test should check that granting and denying the permission each reach onActivityResult with the matching Boolean.